The member panels (the workspace panel and the invite-reviewed-members panel) and the member list item pass their content objects straight into the composable lambda helpers. Those helpers now expect an adapted composer-argument wrapper, so these call sites need updating to compile and render their content correctly.

Right now MemberPanels builds each panel's content by constructing a MemberPanels instance with kind 0 or 2 (holding uiState, viewModel, roleState and memberState) and passing it to rememberComposableLambda, along with the key, the tracking flag and the composer. The list content does the same with ListItemContent and composableLambdaInstance. The lambda helpers probably now take something in the shape that A0.ComposerArgs produces and no longer take the raw content object. So the fix is to wrap each content object in A0.ComposerArgs at the call site. I am not changing MemberPanels itself to match the new type. Wrapping keeps the kind dispatch and the captured fields as they are.

The keys (-974667510, 705147512, -605556374), the titles and the Panel flags (48 and 54) stay the same, so recomposition identity does not change. The GroupHeader call keeps its current form, and it is unclear whether it also needs wrapping. I still need to check that. A test should confirm that both panels render their titles and member content, and that the list item shows the filtered members.